The navigation-bar hiding in startActivity.hideBottomUIMenu gates its behaviour on bare API level numbers (11 and 19). Readers have to remember which Android releases those are. The version checks should say which release they mean, so the code is easier to read and review, and behaviour should stay exactly as it is.

Right now hideBottomUIMenu compares Build.VERSION.SDK_INT against bare numbers. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it takes the sticky-immersive branch. Those numbers are HONEYCOMB (11) and KITKAT (19) in Build.VERSION_CODES. Replacing each literal with its named constant keeps the comparisons identical while showing intent. That includes the strict greater-than at the lower bound, so API 11 itself still changes nothing, which matches the existing comment about nothing changing below API 12. I keep every operator as it is. Nothing about API 11 or the 19 boundary should move, and the constants compile to the same values.

MainActivity carries the same hideBottomUIMenu logic, and it also has a wireless-settings check against 10 (GINGERBREAD_MR1). Those get the same treatment so the two files read alike. There is little to test beyond confirming the branch chosen at API 11, 12, 18 and 19 is unchanged.